On the main screen, pressing the back key always asks whether to quit, even when a popup (for example the remove-ads dialog) is open over the map. Back should behave the way it already does for dialogs: close whatever is on top first. Only when nothing is open should it ask to quit. A popup that has no close button should stay open and wait for its own buttons. Pressing back again while the quit question is showing should close that question.

Right now MainLayer.onBackPressed ignores what is open and calls QuitDialog.showIfAllowed every time, then returns false. The class comment also describes back as only asking to quit. The popups that services queue through ServiceEvents.dataEvent, and the ones the menu opens, are BasePopup children of the layer. BaseLayer.handleBack does not route back to them the way it does for dialogs, so a user trying to dismiss a popup gets a quit prompt on top of it. I still need to check in BaseLayer that handleBack sends back to the quit dialog before it reaches onBackPressed, because the main-screen test expects a second back to close the question.

The fix is to look through getChildren for the last visible BasePopup, which is the one on top. If there is none, I ask to quit as before. If there is one, I press its close button. BasePopup keeps that button in a private badge field, so I'm adding a getBadge accessor (null before setupLayout). I considered calling remove or a close method on the popup directly, but firing the badge's ClickListener.clicked with a fresh InputEvent runs exactly what a tap would: the popup's own cleanup, and probably the logic that moves on to the next queued popup. I only fire it if the badge exists, is on a stage and is visible. A popup whose close button is hidden or missing therefore ignores back and waits for its own buttons. I also avoid falling through to the quit prompt in that case. Every path returns false, as before.

The tests should pin down two things. Back on the remove-ads dialog closes it without showing QuitDialog, and a second back then shows QuitDialog. On a bare main screen, back shows the quit question and back again clears it.